The TypeSystemHolder builds its schema type system by reflection. To reach its own class loader and the Class type, it caches Class objects in static fields filled by a string-based lookup helper. This is hard to read and breaks if the holder is renamed or moved to another package. It should refer to its own class and to Class directly.

Today the loading method finds its class loader by lazily filling the static field holderClass. It does this through loadClass with a hardcoded fully qualified name, "schemaorg_apache_xmlbeans.system.s27CBC5E73C594FD4C4DC18F8918FA9CE.TypeSystemHolder". It fills classClass the same way with "java.lang.Class". loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. All of this does what class literals already do. The string lookup also ties the code to that exact package name, so a rename would fail only at runtime.

I'll use TypeSystemHolder.class.getClassLoader() as the loader, getConstructor(Class.class) to find the constructor, and pass TypeSystemHolder.class to newInstance. With that, holderClass, classClass and loadClass have no remaining users, and I can delete them. The Class.forName call for SchemaTypeSystemImpl and the existing catch for ClassNotFoundException stay as they are, since that lookup is still string-based. A test should check that the holder still loads its type system and that it is created with TypeSystemHolder's own class loader.